The checked-change listeners in ChoiceFieldView still use the generated parameter names arg0 and arg1. The switch-clearing loop names its SwitchCompat "cBox", which suggests a checkbox. This makes the suppression and error-clearing logic harder to follow for anyone reading or reviewing it. I'd like the names to describe what they hold: the button whose state changed, whether it is now checked, and the switch being cleared. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Both checkChangeListener and selectAllListener implement CompoundButton.OnCheckedChangeListener with parameters called arg0 and arg1. Inside them, arg0 gets its error cleared when arg1 is true. In selectAllListener, arg1 is also written to checkedState when suppressListener is not set. The comments around these blocks explain the one-shot suppression carefully, but the bare argN names hide which value is the button and which is the boolean. The clearing loop in switch mode is similar. It takes each SwitchCompat from switches and, if it is checked, sets checkedFlags[i] to 1 before calling setChecked(false), and calls the local cBox, which reads like a checkbox.

I'll rename the listener parameters to buttonView and isChecked, since those describe the button whose state changed and its new checked state. I'll rename the loop local to button. I'm not touching the order of the flag write and setChecked, because the comment says the listener reads the flag immediately. I'm also leaving the suppressListener handling and the eventListener.onStateChanged calls alone. I considered extracting the shared error-clearing into a helper, but that would change structure, and I want this step to be a rename only.

Nothing outside the file should need updating, because parameter and local names aren't visible to callers. The anonymous classes keep their signatures, so overriding still works. There's no new behaviour to test. Existing tests covering suppression, the select-all state, and switch clearing should pass unchanged, and a compile check is the main confirmation.